In MainActivity, the flag that tracks whether the search view is open is named `inMultiSelect`, even though it has nothing to do with multi-selection. The navigation click and back press both branch on it, and a comment has to explain that it really means search mode. Readers and tests get misled. The flag should be named for what it tracks, and behaviour should stay exactly as it is.

Today `setSearchMode(true)` sets `inMultiSelect`, shows the back arrow, hides the sort and setting items and hides `titleView`. `setSearchMode(false)` reverses all of that. The toolbar navigation click calls `exitSearchMode()` only when the flag is set. `onBackPressed` does the same and then returns, so leaving search consumes the press and the next press handles selection or finishing. The name describes selection, but every reader of the flag treats it as the search state, which is why the comment has to apologise for it.

I'm renaming the field to `inSearchMode` rather than adding a second field, because a second flag would only add state that can drift out of step with the first. The new name also matches MediasActivity, where `inSelectionMode` and `setSelectionMode` are being renamed to `inSearchMode` and `setSearchMode`. There the swapped `multiSelText`/`titleText` fields become `titleView` and `multiSelectView`, and MediaAdapter's references move with them. The field is public, so MainActivityTest needs updating too, and I should probably grep for any other readers of `main.inMultiSelect`. The comment in `setSearchMode` can shrink to just naming the flag. The existing tests already pin the behaviour: after a navigation click or a back press during search, `inSearchMode` is false and the full row counts return, and after the back press the activity is not finishing.